The repository class behind video generation, history, reports and polling is named `CachedCategoryRepository`. The name says it caches categories, but it submits generation requests and serves generated videos. The misleading name hides what the class does from anyone wiring or reading these dependencies. It should be renamed to match its role everywhere it is used.

Today `AppStartup` takes a `generateRepository` parameter typed as `CachedCategoryRepository`. `SyncUserUseCase`, `GenerateViewModel`, `ResultViewModel`, `ReportViewModel`, `HistoryViewModel`, `PlacementRepository` and `ViewModelDelegate` depend on the same class. Most of them already call the field `generateRepository`, so the parameter names already say "generate" while the type says "cached category". The class wraps a `RemoteRepository` and deals with `GenerateRequest`, `GenerateResult` and `Progress`. I'm renaming the class itself to `GenerateRepository` and moving it accordingly, rather than adding an alias or a wrapper. An alias would keep the misleading name alive.

The behaviour doesn't change. Its internal cache list and `refreshCache` stay as they are. In this file only the import and the constructor type change. Every other import, constructor and test use must follow: `ReportViewModelTest`, `HistoryViewModelTest`, `GenerateViewModelTest`, and the cast in `CropImageFlowTest`. The DI graph that provides the instance probably needs a look too. The existing tests compiling and passing unchanged apart from the type name is the check.